The kennel palette repeats raw ARGB literals that other screens also copy. The pregnancy color in FormFields and the third palette entry are the same literal typed twice. Each shared color should be defined once, so changing it updates every screen consistently.

KennelScreens builds an eight-entry palette by wrapping o0.K_2.d values of raw ARGB longs in o0.t_2. The third entry, 4278751666L, also appears in FormFields as pregnancyColor. The note-badge literal 4291463684L is repeated in FormFields and in ItemLambda. Because of this duplication, a color can be edited in one place and missed in another. I'm moving the first three palette colors into named constants on KennelScreens: primaryColor, heatColor and highlightColor. I'll read the palette from those constants instead of calling o0.K_2.d inline. FormFields.pregnancyColor will point at KennelScreens.highlightColor, and the note tint will come from AppColors.highlightTint.

The constants should hold exactly the values the literals gave, so palette positions and colors stay the same. I'm leaving entries four through eight as literals for now. I still need to check that the new fields are static and that their initialization order is safe. A test should check that colors[0..2] match the former literal values and that FormFields.pregnancyColor equals palette index 2.